The diff callback for mixed lists of scenes, devices and headers cannot be used with the standard RecyclerView DiffUtil. It extends a base type with unclear names, and its overrides are named d(), e(), a() and b(), so DiffUtil cannot compute updates from it. The device selection list needs to diff its rows instead of redrawing everything. When a device row's on/off state changes, that row should be reported as changed. The dashboard's other diff callback has the same base-type problem.

Today MixedItemDiffCallback extends androidx.recyclerview.widget.f_2.b_2. Its overrides d() and e() return the new and old list sizes. a() compares contents and b() decides whether two positions hold the same item. It is unclear what that base type is. What matters is that the selection adapter calls DiffUtil.calculateDiff with this callback, and that call needs a DiffUtil.Callback. So I'll extend DiffUtil.Callback and rename the overrides: d() becomes getNewListSize, e() becomes getOldListSize, a() becomes areContentsTheSame and b() becomes areItemsTheSame. The old and new sizes are easy to swap by mistake, so I'm matching each body to the name carefully. ItemDiffCallback gets the same treatment.

The device comparison reads the on/off flag through getDevice().state. The rows are now CheckableModel instances, and each one carries its own State object holding the on/off value last shown. That is the value the list displays, so that is what the diff should compare. I'll compare oldDevice.state.isOn() with newDevice.state.isOn() as plain booleans; boxing them through Objects.equals adds nothing. Whether the device object still exposes a state field at all probably needs a look. The title and name checks stay as they are. The name check still goes through getDevice(), so a row with no device set would fail there just as before.

areItemsTheSame still treats any two items of the same type as the same item, so content comparison decides whether a row is redrawn. A test should check three things. The reported old and new sizes come from the correct lists. Flipping only a device row's state makes areContentsTheSame return false. Identical headers and devices count as the same in both checks.